In the pop label settings dialog, typing a top margin, left margin or line height that is not a whole number, or is too large for an int, crashes the dialog on save. Such input should instead get the same toast an empty field gets, and saving should stop.

The save path in PopLabelSettingFragment only checks that the three fields are non-empty, then calls toInt on topOffsetStr, leftOffsetStr and lineHeightStr. Text like "1.5", "-" or a number beyond Int range passes the emptiness check and makes toInt throw NumberFormatException, which goes unhandled. I could wrap the three parses in a single try/catch, but then I would not know which field failed. Using toIntOrNull per field lets me show the specific toast (R.string.label_input_top_margin, label_input_left_margin, label_input_line_height) and return early, the same as the empty checks probably do above.

Fields are checked in order, so only the first bad one is reported. Negative numbers still parse and are accepted as before. The stores written later are unchanged. A test should enter a decimal and an overflowing value in each field and assert the matching toast, no crash and nothing saved.